Our global RxJava error handler currently throws away every error that is not an UndeliverableException. Nothing gets logged and nothing gets reported, so real failures disappear without a trace. Those errors should reach our crash reporting, so we can see them and fix them, and the app should still not crash.

In BasicApplication, RxJavaPlugins.setErrorHandler sends everything to logUndeliverable. That function only handles UndeliverableException, which it logs through Timber.w with the message. Any other Throwable falls through and is lost. The comment above the handler says so outright: every other error is dropped. Replacing RxJava's default handler is correct, because the default would crash the app. But silently dropping the rest hides genuine bugs, such as errors raised inside operators or onError callbacks that throw.

The smallest fix is an else branch in logUndeliverable that hands the throwable to FirebaseCrashlytics.getInstance().recordException(e). This reports the problem without rethrowing, so the no-crash behaviour stays. I'm keeping UndeliverableException on Timber only, since those are usually expected noise after disposal. The comment needs updating to match. I should check that FirebaseCrashlytics is already a dependency and initialized by the time this handler runs. A test should verify that a non-undeliverable error triggers recordException, and that an UndeliverableException is logged and does not crash.